Several shop tests each build the same order request by hand: post a JSON order to the orders endpoint for one item and quantity, then pull the order id out of the reply. These copies are verbose and can drift apart. Tests should be able to place an order for a doctor token in one short, shared step.

Today ShopJobsTest and ShopRulesTest each write out the POST to /shop/d/api2/orders with a literal consignee, mobile, address and a details array, and ShopJobsTest then parses the id with replaceAll("\\D", ""). ShopJobs already holds shared shop helpers such as goods, which builds a product and returns its ids, so an order helper fits there too. It takes the backend, a token, the sku id and a quantity and returns the parsed id. I fix the consignee to 张三 with one mobile and a Beijing address. ShopRulesTest used 李四 and a Shanghai address for its second buyer, but that test only needs stock taken, so the fixed values should do.

Stripping every non-digit from the reply only works while the response body holds the id as its sole number. That is true of what the tests rely on now, and I keep the same behaviour. The helper leaves the token as the caller gives it, so a second doctor's token works. It is test-only code, so no test of its own is needed. The existing tests that use it have to keep passing: cancel, refund and stock-shortage.